When a push notification is opened, the news notification screen shows the title and text but not when the notification was issued. Users need the date there to judge how current an emergency message is. The push test should check that the date appears.

The push test taps the system notification and waits for NewsNotificationItemActivity, whose contentView must contain "Следуйте к пунктам сбора.". When the activity loads the NewsNotification, it sets content, title and geo and then calls update(), but it never sets the date field. The rendered page therefore has no date, even though the model has getDate(). The fix in the activity is to set date from Formatter.formateDate(newsNotification.getDate()) next to the other fields, so the page uses the app's usual date format.

The test should check that the date really reaches the page. It should read the raw "date" value of the third entry (index 2) of the backend's "notifications" array. That is the notification the test opens. The test then formats the value with the same Formatter.formateDate and asserts that contentView contains the result. Building the expected string this way ties the test to the app's formatting and avoids a hard-coded date. The test needs an import for Formatter.